The key-colour picker in the settings screen builds its dialog by writing directly to unclearly named inner fields of the builder and the alert parameters. It is hard to read and breaks easily if the colour-picker or AppCompat libraries change. It should be written against the library's public builder calls instead. The dialog must stay the same: the same title, a white starting colour, the flower wheel at density 12, the same pick handler, and a "cancel" button that stores nothing.

Right now `KeyColorPicker.onClick` gets the activity through `settings.f()` and creates the builder from a class with an unclear name. It sets the title by assigning `builder.a.a.d`. It resolves `R.color.white` through an opaque helper. It sets density on the inner view `c_4` and adds the `TextColorCallback` to that view's listener list `t`. It then fills `AlertController.b_2` fields `h` and `i` with "cancel" and the cancel listener, and shows the dialog. None of this says what it does. `AlertController` is also an internal AppCompat class, so depending on its field layout is fragile. The sibling pickers for background colour and the fragment click listeners build the same dialog, so they should all move to one form together.

I will use `ColorPickerDialogBuilder.with(activity)` with `setTitle`, `initialColor`, `wheelType(FLOWER)`, `density(12)`, `setOnColorSelectedListener`, `setNegativeButton` and `build().show()`. The activity comes from `getActivity()` as a `FragmentActivity`, and the colour comes from `ContextCompat.getColor`. I still need to confirm two types: `TextColorCallback` must implement the library's `OnColorSelectedListener`, and `KeyColorCancelListener` must be a `DialogInterface.OnClickListener`, or the calls will not compile. `getActivity()` can return null if the fragment is detached, so that needs a look too. I am not adding a positive button, so the buttons stay as they are. A test should open the dialog and check three things: the title is "Choose Key's color", a selected colour reaches `TextColorCallback`, and cancel leaves the preferences unchanged.